SessionWorker still reaches flow helpers through unclear holder objects such as db.l_2 and qc.o_2, and it passes the settings store out to a static helper instead of letting the settings sync themselves. This makes the startup, handle and settings-sync paths hard to read and maintain. These call sites should be direct and readable, and behaviour must stay the same.

Today kind 0 builds its start flow with db.l_2.j over the settings flow and a TimeoutBlock of kind 6, then collects it with a SessionCollector. Kind 1 maps the handle flow through db.l_2.k around a transformLatest that runs ActiveSessionCollector. The else branch calls qc.o_2.y with settings.store and a PermissionRequest(false, null, 7). The l_2 and o_2 hops are unclear indirection and hide what each call does. I am routing j and k straight through db, and I am moving the sync onto the settings object as syncFromFlow, so the branch no longer hands settings.store to an outside helper.

The arguments stay the same, so the settings flow, the TimeoutBlock, the db.k0_2 call on handleFlow and the PermissionRequest are all unchanged. TimeoutBlock kind 6 produces the list of options, target, paused, locked and active that the flow's values are told apart by. I still need to add db.j, db.k and syncFromFlow, and to check that no other caller depends on the old holders. A test should check that kind 0 emits only when that key list changes. It should also check that the else branch writes the same result into the store as before.